Several admin JSP pages each carry their own private copy of the same small routine that wraps a table or column name in backticks before splicing it into SQL. The browse/search page, the field-edit page, the column-alter page, the table copy and properties pages and the index page all duplicate it. Identical copies drift over time, and a fix made in one page can easily be missed in the others. The wanted outcome is one shared implementation that every page uses, with exactly the quoting behaviour the pages have today, so that generated SQL does not change.

Right now this page defines a private static quoteIdentifier(String name) just after the main service method, before checkManagerPermission. It returns the name wrapped in backticks, with every backtick inside the name doubled. The page calls it whenever it builds SQL around a user-supplied table or column name. That covers the select list built from the param values and the "from" clause, the search conditions (the "like" match for text types, the to_days range for date and datetime, the plain >= and <= comparisons for other types), the table name passed to mysql_query_for_select, "SHOW FIELDS FROM", "Select * from", and the sum(...) as ... list in the totals helper. The other pages I'm touching each have an identical private copy: the field-edit page, tbl_alter, and the pages that copy tables and count rows or show keys.

The problem isn't that the quoting is wrong. It is that the same few lines live in many generated servlet classes. If the rule ever needs to change, say to reject an empty name or handle some other character, every copy has to be found and edited the same way. The pages already share a utility, eldaRoUtil, for addSlashes, stripSlashes, replaceAll and isFormColumn. Identifier quoting is the same kind of string helper, so it belongs there as a static method next to addSlashes.

I could have pushed the method into a common superclass instead. But these classes extend HttpJspBase directly, and adding a base class to generated pages is a heavier change than calling a static helper. I could also have left a private one-line wrapper in each page that delegates to the util. That would keep call sites untouched but leave dead indirection in every class. So I replace each call with eldaRoUtil.quoteIdentifier and delete the private method from each page.

Behaviour has to match exactly. The shared version must wrap in backticks and double embedded backticks, nothing more. Callers like the copy-table page do text replacement on "CREATE TABLE " plus the quoted name and "INSERT INTO " plus the quoted name. If the shared version quoted even slightly differently from what get_table_def and get_table_content emit, those replacements would silently stop matching. A null name currently throws from name.replace, and I keep that rather than quietly turning null into something. An empty name still gives a pair of empty backticks, as it does now. I am not touching the value-side escaping through addSlashes, and I am not changing which places quote and which don't. The sum query here, for example, still appends the table parameter as passed, and changing that is out of scope.

The other pages need the same treatment, and eldaRoUtil needs the new static method. Then I check that no page still calls a bare quoteIdentifier once its private copy is gone, because a missed call site just won't compile. The classes touched here should be searched for any remaining unqualified call. That probably includes the remaining section of the index page whose edits I haven't finished going through.

For tests, a unit test on the shared helper should pin down the exact strings. A plain name becomes that name in backticks. A name containing one backtick comes back with it doubled, and consecutive backticks each double. The empty string yields two backticks. Null throws. A small check on the copy-table flow is also worth having, confirming the replaceAll targets still match the CREATE TABLE and INSERT INTO text that get_table_def and get_table_content produce.